The DataStorage class writes and reads serialized objects through files in the external cache directory. If anything fails after the file is opened, the file stream stays open. Examples are constructing the object stream, serializing, writing, reading, or the byte-array cast. Repeated failures can leak file handles and leave files locked or half-written. The wanted outcome is that the file stream is always closed, whether the save or load succeeds or throws. Callers should still see the same exceptions and results as before.

Right now the two save paths open a FileOutputStream and wrap it in an ObjectOutputStream. They call writeObject with serialize(object), then close the wrapper. The two load paths open a FileInputStream, wrap it in an ObjectInputStream, read and cast to byte[], then close the wrapper before calling deserialize. Closing only happens on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad or truncated stream header, the underlying file stream is never closed. The same is true if serialize throws, if readObject throws ClassNotFoundException or IOException, or if the cast fails.

The fix I want is to keep the file stream open exactly where it is now and guard everything after it with try/finally that closes the file stream. The wrapper close stays inside the try, so the normal path still flushes through the ObjectOutputStream. The extra close on the file stream afterward is harmless, because closing a FileOutputStream or FileInputStream twice does nothing. For the readers I declare the byte array before the try so deserialize still runs after the finally, outside the guarded block. That way a failure inside deserialize is not tangled with file handling. try-with-resources would be tidier, but it needs language level 7, and for Android I'd have to confirm the project's minimum API level first, so plain try/finally is the conservative choice. All four methods share the same pattern and get the same treatment. Behaviour on success is unchanged, and exceptions still propagate as before.

A test should pin down two things. First, that a failing read, say a corrupt or empty file, leaves the file stream closed. Second, that a normal save and load round-trip still returns the same object.